Several static fields and accessors in MainApplication have names that do not match what they hold. `credential` holds a category/companies response, `pendingFutures` holds NADRA cities, `unsignedUsers` holds purpose codes, `buildIds` holds debit card options, and `discoveries` holds recent notifications. A few setter parameters are just as unhelpful (`drawList2`, `annotations2`, `storeKeys2`). Anyone reading a callback such as the notification list or the purpose spinner has to check the generic type to learn what the data really is. Each field, its accessors and its callers should be named for what it carries. Behaviour must not change.

MainApplication is a shared static store. Callbacks put response data into it before they start an activity, and screens read it back later. Many of the fields have names that say nothing true about their contents. `credential` is a `CategoryCompaniesResponse` that CategoryCallback stores right before `startActivity`. `pendingFutures` is a `List<NadraCity>`. `unsignedUsers` is a `List<PurposeCode>` that PurposeSelector uses to position the purpose spinner. `buildIds` is a `List<DebitCardOption>`. `discoveries` is a `List<RecentNotification>` that NotificationListCallback fills and then reads back. The names mislead anyone who follows a value through the store, so the cause here is naming, not logic.

I will rename each field after its element type or role: `categoryData`, `nadraCityList`, `purposeCodes`, `debitCardOptions` and `recentNotifications`. The public accessors get matching names: `getCategoryData`/`setCategoryData`, `getNadraCityList`/`setNadraCityList`, `getPurposeCodes`, and `getRecentNotifications`/`setRecentNotifications`. I will also rename the odd setter parameters in `setRelationshipList`, `setSourceOfIncomeList` and `setOccupationList` to say what list they take. Those parameter names are private to the method, so that part has no effect outside it.

I considered adding new well-named accessors and keeping the old ones as deprecated wrappers. I decided against it. All callers are inside this app, and a wrapper named `getUnsignedUsers` would keep the confusion alive. A straight rename across the project is simpler and leaves one name per value. The other odd names, such as `actionsA`/`actionsB` and `dialogButtonsA`/`dialogButtonsB`, stay as they are for now, because their meaning is not clear enough to pick better names with confidence.

The behaviour has to stay exactly the same. The constructor still allocates `purposeCodes` and `debitCardOptions` as empty ArrayLists, in the same places `unsignedUsers` and `buildIds` were allocated. `clearSession` still clears both lists at the same points in its sequence. `getPurposeCodes` keeps the comment that it returns the live list that `clearSession` empties and is never null. That matters to PurposeSelector, which calls `indexOf(option) + 1` on it. `categoryData`, `nadraCityList` and `recentNotifications` are still not initialised in the constructor, so their getters can still return null before a setter runs, the same as today. I am not changing that here.

Every caller has to move to the new names. I know of three so far. NotificationListCallback switches to `setRecentNotifications` and `getRecentNotifications`, CategoryCallback to `setCategoryData`, and PurposeSelector to `getPurposeCodes`. Other places probably use the NADRA city accessors, the category data getter on the receiving activity, and the debit card options, so I need to search the whole project for each old accessor name and update every hit. Any reflection or string-based lookup of these field names also needs a check, though I doubt there is any.

There is no new behaviour to test, so the main check is that the project compiles with no references left to the old names. If there are tests, they should confirm three things. `getPurposeCodes` returns an empty, non-null list after `clearSession`. A value passed to `setRecentNotifications` or `setCategoryData` comes back unchanged from the matching getter. PurposeSelector still selects index `indexOf + 1` for the matching purpose key.